The board view and a few nearby classes are hard to read because many names say nothing or say the wrong thing. The board background bitmap is called `BoardType`, locals are named `kat1`, `in1`, `ix2`, `kage`, `paint1`, `paint3`, and the dragged piece's coordinates are named `cx` and `cy` although they are used the other way round. Other classes have similar names, such as `gpsDirectory` for the PGN folder and numbered intents. I want clear, accurate names throughout, with no change in behaviour, so that later work on drawing and input is less error-prone.

Today `BoardView` keeps the scaled board background in a field named `BoardType`. `loadSingleAset` fills it, and `onDraw` draws it at `mYOffset` when it is non-null. If it is null, `onDraw` falls back to painting the squares itself. The name suggests an enum or a style choice, not a bitmap, so I am renaming it to `boardBitmap`. Because it is a package-visible field, every reader has to follow. The settings test asserts `assertNotNull(v.BoardType)` after applying settings, so that assertion must become `v.boardBitmap`. I also need to search the rest of the project for any other access to the old name.

The most misleading pair is in the drag-drawing branch at the end of `onDraw`. `cx` is computed from `Tasx + TasN * TasDx`, yet it is passed as the third argument to `canvas.drawBitmap`, which is the top coordinate. `cy` goes in as the left coordinate. The arithmetic is correct, but the names say x where the value is vertical. I will rename them to `top` and `left` to match how `drawBitmap` uses them. I will not swap the expressions, because that would move the piece. I am only making the names match the behaviour that already exists.

The other locals are cosmetic. `in1` becomes `in` in both asset loaders, `ix2` becomes `ix`, `kage` becomes `cell`, and `paint1` and `paint3` become `paint`. The `(int)` casts on `tai/8`, `tai%8` and `i/8` do nothing because the operands are already int, so I will drop them. The casts in the drag branch stay, because `TasDx` and `TasDy` may not be ints.

`board.gen()` is cast to `TreeSet<Move>` into `kat1`. I will remove that cast and name the variable `moves`. This only compiles if `gen()` is declared to return `TreeSet<Move>`. I still need to check that signature; if it returns a wider type, the cast has to stay.

Reusing short names inside one method needs care, because Java rejects a local that shadows another local still in scope. `onDraw` will declare `ix` and `iy` in the highlighted-square block, in the piece loop, and in the `avails` loop. That works only if each declaration sits in a block that has closed before the next one opens. I believe they do, but I will confirm this by compiling, not assume it. Naming the parameter of `drawMoveHints` `paint` is fine because the field is `mPaint`, and `in` is not a reserved word. `cell` in the `avails` loop is a different method from the touch handler that also uses `cell`, so the two do not clash.

The same cleanup continues in related classes. In `TasView.ciz` the parameters become `tile`, `startCount` and `side`, and its doc comment changes to match. In `Chess`, the magic `2` becomes `Configuration.ORIENTATION_LANDSCAPE`, which probably needs an import I should check. In the same class `gpsDirectory` becomes `pgnDirectory`, and the adapter and menu-item locals get meaningful names. In `newplay` the numbered intents and `pos_ok` get descriptive names, and every use, including the comment about the two buttons sharing one chess intent, must be renamed in step. As for tests, the existing settings test should keep passing with only the field name updated. It already checks that the board bitmap is loaded and that piece tiles come from the chosen asset set. That check is what I want to stay true: the rename must leave loading and drawing exactly as they were.